The shared backend test base pauses Choreographer frames for every test. That setting only matters for screens like Home, which run endless animations. Pausing it everywhere skews timing in unrelated tests. Frame pausing should apply only to the tests that actually open Home: the launcher-to-grade-picker flow and the all-screens sweep. Separately, the launcher test should stop assuming that Home's first started intent is the grade picker. Home can fire a permission request first, and that intent names no screen.

Right now BackendTestBase.startBackend calls ShadowChoreographer.setPaused(true) before starting the backend, so every subclass runs with frames paused. I'm moving that out of the base, so each test that opens Home has to opt in. In StartTest I add a @Before that pauses frames, with a short comment saying why: Home's endless animations would otherwise keep setup() from returning. AllScreensTest needs the same @Before. Other tests lose the pause, and some of their timings probably shift with it. The ParentLock and Leyuan tests appear to need small adjustments, and those still need a look.

The second fix is in launcherOpensHomeWhichCreatesAGuestAndOpensTheGradePicker. It currently waits until peekNextStartedActivity is non-null and takes that intent as the grade screen. Home's permission request is also recorded as a started activity, and its intent has no component, so getComponent() would be null. I could peek and skip, but peeking never advances past the first entry. Instead, inside waitUntil I keep calling getNextStartedActivity, drop any intent without a component, and hold the first one that has a component in a one-element array. The test then asserts that this intent targets GradeActivity and that exactly one guest account exists, as before. The loop must not stop at a componentless intent and must keep polling until the real navigation appears.